The base activity gets the user's chosen locale from DimenUtils, a dimension/size helper, which is an unclear place for language logic. Locale lookup should come from a dedicated language utility so that localisation code is easy to find and maintain, and per-activity language switching keeps working.

Today attachBaseContext wraps the incoming context with ContextLocaleWrapper.wrap, using the locale from DimenUtils.getLocale(). Language selection has nothing to do with dimensions, so the locale logic probably belongs in a utility of its own. I plan to have the base activity call LanguageUtils.getLocale() and import that instead of DimenUtils. I am not making ContextLocaleWrapper itself do the lookup, because its job is to apply a given locale to a context, and keeping the lookup separate keeps that split clear.

The DimenUtils import goes away here, and I still need to check whether anything else in this class uses DimenUtils. LanguageUtils has to be created, or extended, with a getLocale that behaves the same as the old one, including its default when no language is saved. Other callers of DimenUtils.getLocale across the project should move to it as well. A test should check that an activity starts with the stored language, and with the default when nothing is stored.